The in-memory counter cache can be corrupted when several threads touch it at once. Methods that change the active and ready-to-sync counter lists only take shared read locks, so concurrent callers can mutate the lists together. These mutations need exclusive access so counter data stays consistent.

Each of the two counter lists is guarded by a ReentrantReadWriteLock-style lock, mActiveCountersLock and mReadyToSyncCountersLock. Yet addCounter, clearReadyToSyncCounters and shouldSyncCountersOnTimer take readLock() before touching the lists. addCounter calls mActiveCounters.add, and the clear method probably empties the ready list. shouldSyncCountersOnTimer nests a lock on the ready list inside the active lock, and the rest of its body probably moves counters between the lists. Read locks are shared, so two threads can be inside these blocks at once and modify a non-thread-safe collection together. The fix is to take writeLock() in these three places. I keep the local variable names as they are to keep the change small, even though "readLock" now holds a write lock.

Taking exclusive locks here is simpler than wrapping the lists in synchronized collections. That approach would not make the check-then-move in shouldSyncCountersOnTimer atomic. The nested order, active lock first and then the ready-to-sync lock, stays the same. Other code paths that take both locks still need a look to confirm they use the same order, since write locks make a deadlock more likely. A read lock cannot be upgraded to a write lock, so I also need to check that no caller reaches these methods while already holding a read lock on the same lock. A test should run addCounter from many threads against the timer check and the clear method. It should then verify that no counters are lost or duplicated and that no ConcurrentModificationException is thrown.